When I edit a review from its review page and save, the new text has to show on that review page when I get back to it. It also has to show on "my reviews" further back in the stack, so stale text never shows there.

The write tests cover posting a new review and keeping a draft. Nothing checks the edit path yet: opening review_id=502 from a stack that already has my reviews open, tapping btnModify, changing editContent and registering. The collectors that refresh a ReviewListActivity in the back stack are being reworked, with ListStateCollector now taking the reviews flow. An edit that returns only to ReviewDetailActivity could easily leave the list behind showing the old "입문용으로 부드러워요." text.

I'll add a test in this write test class. It signs in as winelover on the my-review link and waits for the old text. It then starts the review page and opens the writer, checking that the old text is prefilled. It saves the new text, confirms with "확인", and asserts the detail page shows the new text. Last, it goes back to ReviewListActivity and finds the new text there too. The settle(4000) gives the page time to load before the tap. The my-review list is probably a ReviewListActivity, which still needs a look.